The car rental list passes the display height through names that say otherwise. The adapter stores it as a "width", the view holder receives it as a "last expanded position", and the scroll helper calls it "trueHeight". This misleads readers about what the row binding and the delayed scroll actually compare against. The names should state plainly that the value is the screen height.

Today CarRentalAdapter reads AppUtils.getDisplayHeight once in its constructor and stores it in a field called screenWidth. It hands that to every CarRentalViewHolder.bind call, where the parameter is named lastExpandedViewHolderPos. When the footer is visible, bind forwards it to AppUtils.scrollToItemDelayed, which calls it trueHeight. There it is the threshold the root view's on-screen bottom must exceed before the list scrolls to the position. The value is correct the whole way; only the names lie, and the "position" name especially suggests index logic that does not exist.

I am renaming the field, the bind parameter and the helper parameter to screenHeight, including the helper's comment. I am not changing any types or call order. No behavior changes: the same int flows through, and the comparison and the adapter item-count guard stay as they are. A test, if one is written, only needs to confirm that the scroll still triggers when the bottom is past the display height.